The CreateReleaseBundle test in ReleaseBundleTest, which covers database exports, runs with whatever thread count is in effect. The exports are meant to run one after another from a generated script, so the test should run them single-threaded. That keeps it predictable and keeps any setting it uses from leaking into later tests.

Right now the test builds its fixture with a database group (scriptType "ddl", activity "dbupgrade", an "upgrades" folder resource) and calls fixture.run("CreateReleaseBundle") straight away. The thread count is never set, so the bundle run uses whatever the environment or an earlier test left in "max.thread". The exports come from a generated script and are meant to run in sequence, so a parallel run can probably interleave them. That would make the log and the bundle entries depend on the thread count.

I'll set the "max.thread" system property to "1" just before the run and clear it in a finally block. The property is JVM-wide, so it must be removed even if the run throws. I'll declare log before the try so the existing asserts still see it. Those asserts check that the log contains message 1015 and then inspect fixture.entries(), and they stay as they are. I still need to check that the bundle code actually reads "max.thread" as a system property when the run starts.